The section and model classes in the legacy SDK check for empty strings through a helper in a chat-mapping Kotlin file. That ties plain data models to unrelated chat code. These checks should use the project's shared network string utilities instead, with identical behaviour.

Right now getSectionTitle in SectionForm decides between the localized key and the raw title by calling ChatMapperKt.isNullOrEmpty on sectionTitleKey. The same helper is used in SectionContentForm, SectionContent, UserInfo, AddToCartResult, ResultGetPhoto, SocolissimoShipping, DataExplorer and LinkedDataResolver. Depending on a chat mapper for a null-or-empty test is an odd coupling, and fr.belveno.network.utils.StringUtils already offers isNotNullNorEmpty. The shared helper only has the positive form, so every "is empty" check becomes a negation of it. I can't add a mirror function without touching the network module, which is more than this needs.

The trap is polarity. In getSectionTitle, when the key is empty the raw title is returned. Otherwise the localized string is returned. The comment says SectionContent uses the reverse order, and that order must stay as it is. I should confirm that isNotNullNorEmpty treats null and the empty string the same way the old helper did, and probably that neither one trims whitespace. A test should show that a null key, an empty key and a present key each pick the expected branch in getSectionTitle.